If the splash screen is closed before its 5000 ms delay runs out, for example by pressing back, the delayed navigation still fires. The sign-in or dashboard screen then opens on its own after the user has left. A splash that is closed early should open nothing.

Right now onCreate posts a delayed runnable on an anonymous Handler built on the main Looper. After 5000 ms it starts SignInRegistartionActivity when UserSession.accessToken is null or empty, and MainDashboardActivity otherwise, then calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. It runs even after the activity is destroyed, starts an activity from a dead context, and holds the activity in memory until it fires.

I'll make the Handler a field so the activity can reach it again, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing in onPause or onStop would also cancel the navigation when the splash is only briefly backgrounded, which is probably not wanted, so onDestroy is the right hook. The normal path calls finish() itself, so that later onDestroy clears an already-empty queue, which is harmless. The test should set up the activity, pause, stop and destroy it, then advance the main looper past 5000 ms and assert that no activity was started.